The main screen no longer compiles against the rest of the app. Its view-binding annotations lack view ids, the settings rows it writes use an outdated constructor form, and it still reaches the application singleton the old way. Sibling screens, adapters and the messaging service have the same kinds of breakage. I want the main screen building and behaving as before: loader, status, flag and country views bound correctly, first-run and test settings still saved. I also want the disconnect-notification service running whenever the main screen connects to the VPN service, so users are told when the tunnel drops.

Right now MainActivity declares its ButterKnife-style fields with a bare @BindView and no argument. The binder has nothing to match, so avLoader, countryNameTv, flagIv, statusTv and status_btn can't be wired to their views. The ids are plain from how each field is used: the loader is av_loader, the country name and flag are main_country_tv and main_flag_iv, and the status text and image are vpn_status_value and vpn_status_image. I'll give each annotation its id. A test should check that those ids exist in the activity's layout, because a wrong id here only fails when the screen is inflated.

The other errors come from APIs that have moved underneath this file. I2VPN exposes its singleton as a property now, so getInstance() becomes I2VPN.instance in updateCountryUi. The adapter and the messaging service need the same edit. LocalSettings is built with two arguments, an id and the JSON string, in the first-run path and the tests-flag path. The trailing 1 and null are gone, so those fields probably have defaults in the entity. I still need to check that the defaults match the old 1 and null, or rows saved from here will differ from rows saved before. FeedBackDialog builds the same object and needs the same edit. In the nav header I'll use the typed findViewById<TextView> call for user_id_tv instead of a cast, to match how versionTv is read just above it.

onActivityResult becomes a public override. It handles the VPN permission prompt, request code 70 with RESULT_OK or RESULT_CANCELED, and widening it is probably there so a caller outside the activity can pass a result in. That part of the prompt logic I'm leaving unchanged.

The new behaviour is starting the disconnect-notification service. The natural place is right after bindService(intent, mConnection, 1). Flag 1 is BIND_AUTO_CREATE, so the VPN service is already being brought up at that point, and the notifier should come up with it. I'm using startService instead of binding a second connection. The notifier has to outlive the activity's binding to do its job, and a bound-only service would die as soon as the activity unbinds, which is exactly when a disconnect is most likely to go unnoticed. I also don't want to wait for onServiceConnected, because mService stays null until then and the notifier doesn't depend on it.

One edge case is that this code may run on every start or resume. Calling startService on a service that's already running only delivers another onStartCommand, so the service has to tolerate repeat starts without posting duplicate notifications. That still needs a look. The call happens while the activity is in the foreground, so Android 8 background-start limits shouldn't block it. Whether the service later has to promote itself to a foreground service is something to check in the service itself.

Beyond this file, the generated binding classes also need work. They switch from the `all` property to localSettingDao().getAll(), and they reference the renamed registration listener and callback classes. The FireBase service moves to builder setters instead of writing fields directly. Tests should cover three things. The module should build. A first launch should save a settings row carrying FIRST_TIME_OPENED as false. After the main screen is shown, the disconnect-notification service should be running even if the VPN binding hasn't connected yet.